On the circle (home) feed, an auction row shows a live countdown to the auction's end. When the user pulls the list down to refresh, the feed is rebuilt and the old auction row is thrown away, but its countdown keeps ticking in the background and keeps rewriting its detached text view. This wastes work, may hold on to the old view, and piles up one more ticker per refresh. After a pull-to-refresh, the countdown of a discarded auction row should stop, and only the freshly shown row should keep counting.

Right now the auction row's countdown on the circle screen appears to be driven by a repeating timer or handler tied to the row's TextView, tv_auction_countdown. When the XRefreshView is pulled and the FORM_LIST data reloads, the adapter builds a new row with its own countdown view. Nothing probably tells the old row's ticker to stop, so it keeps posting updates to a view that is no longer on screen. I still need to find where the countdown is started and owned, so I can find the point where the old row is discarded.

The fix is to cancel the countdown when its row is discarded, either on refresh or when the holder is recycled or rebound, not only when the activity is destroyed. Cancelling only on activity teardown would still leak one ticker per pull while the screen stays open. I also need to make sure a row that is rebound to the same auction restarts cleanly rather than running two timers on one view.

The test logs in, routes FORM_LIST to return one auction with list_type 3, auction_state 4 and an end time some way in the future, and checks that the countdown is shown. It then walks up to the XRefreshView, triggers a refresh, and asserts that a new countdown view has replaced the old one (assertNotSame). After that it runs the clock for 61 seconds, more than the one-minute step of the countdown, and expects the old view's text to stay the same. If the old text does not change over a full step, the discarded row's ticker has really stopped.